The info dialog in StoryMenuListener2 builds its text view's layout params from the bare numbers -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should say so by name, matching the cleanup of magic numbers going on in the sibling listeners and adapters.

Today StoryMenuListener2 creates a FrameLayout container and a TextView for the info dialog. It gives the TextView FrameLayout.LayoutParams(-1, -2), then sets a top margin from R.dimen._10sdp and the background drawable. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in this file says that, and the sibling StoryMenuListener needed a comment just to explain the same literals. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This needs an android.view.ViewGroup import, since View is the only android.view class imported now.

I prefer naming the constants over adding a comment, as StoryMenuListener once did, because the name can't drift from the value. The constants resolve to the same integers, so the width still fills the container and the height still wraps the text. Layout behavior doesn't change at all. A test isn't really warranted. At most, a check could confirm the params' width and height equal the ViewGroup constants.